The bus section's bottom navigation only works for the favourite stops and favourite lines tabs. The stops-map tab has no screen behind it: building its fragment throws, and tapping its menu item falls through to the invalid-id error. Users should be able to open the stops map as a third tab, like the other two.

Right now BusSectionActivity maps TabKind to a fragment in a when expression. LineFavoritesTab and StopFavoritesTab have fragments, but StopsMapTab throws IllegalArgumentException saying there is no bus tab for its tag. The bottom navigation handler only recognises lineFavoritesItem and stopFavoritesItem, so a stopsMapItem selection would reach the else branch and throw "Not a valid id". The map exists today only as the standalone ZenteVikActivity. So the cause is simply that no tab-sized fragment exists for it.

I'm adding a BusStopsMapsTabFragment with its own presenter and hosting a SupportMapFragment in a container, so it fits the build-once, show/hide-by-tag scheme the activity already uses. Launching the old activity from a tab would break that scheme. The wiring is one branch in the fragment factory and one in the item handler, plus the class doc. I need to check that titleOf already covers StopsMapTab and that the menu actually has stopsMapItem. A test should select the map item and confirm that StopsMapTab reaches selectTab and a map fragment is created without an exception.